The order-tracking branch of CallbackDispatcher is hard to read because two of its imports are aliased to names that have nothing to do with what they are. OrderTrackingView is brought in as ApiCallback2 and OrderTrackingPresenter as ResponseCallback. So the kind-6 success and failure handling reads as casts to generic callback types, when it really works with the order-tracking presenter and its view. I want these call sites to use the real type names, with no change in behaviour, so that anyone tracing order-list updates can follow them without decoding aliases.

In CallbackDispatcher, the kind-6 path handles the order-history response. On failure it logs the value and casts target to the presenter. It then sets pendingItems to a fresh empty ArrayList of OrderHistory and calls showOrders on the presenter's view, passing that empty list and the initialized flag. On success it reads view and pendingRequests from the presenter and parses the orders. It sorts pendingItems with OrderComparator, shows them, and registers each order with OrderTracker. If parsing fails, it clears orderPositions and shows an empty list. Every one of these casts goes through the aliases ResponseCallback and ApiCallback2. Those names suggest a general callback, not the order-tracking presenter and view they really are.

The cause is purely the import aliases. The simplest fix is to drop the two "as" clauses and refer to OrderTrackingPresenter and OrderTrackingView directly at each cast. I could keep the aliases and rename them to something more meaningful, but a renamed alias is still an extra layer of indirection. Here the real names don't clash with anything else imported in this file, so the aliases serve no purpose. Other aliases nearby, such as OrderComparator and OrderStatusCallback, are left alone for now. They look like the same kind of obscuring and probably deserve their own look later.

Nothing about runtime behaviour changes: an import alias is compile-time only, so the casts resolve to the same classes. I need to replace every use of the two alias names in the file. If I miss one, the build fails instead of misbehaving, which is a comfortable failure mode. I should search the file for any remaining ApiCallback2 or ResponseCallback before finishing. The local variable named responseCallback can stay as it is. Renaming it is optional and would only widen the edit. CartFragment gets the same treatment for its CouponErrorTask alias, so the cleanup is consistent across files.

Since this is a rename, the existing behaviour is what a test should pin down. On a kind-6 failure, pendingItems should be empty and showOrders should be called with an empty list and the initialized flag. On success, the view should receive the sorted pendingItems and each order should be registered with OrderTracker. A successful compile already confirms the references resolve.